The crop dialog talks to the crop view through opaque names like b(), a(), a public field h and an interface g. That makes the dialog and its listener hard to read and maintain. The wanted outcome is that the code uses the cropper library's meaningful public API (isOffFrame, crop, OnCropListener) while keeping the same behaviour.

Right now CropImageDialog calls cropLayout.b() to check whether the image sits off the frame. If it does, it shows the "Image is Off the Frame" snackbar. Otherwise it shows the progress bar and calls cropLayout.a() to start the crop. It registers a listener by reaching into the field h with addIfAbsent. CropListener implements an interface named g whose a(Bitmap) hides the spinner, forwards the bitmap through onCrop and dismisses the dialog. None of these names say what they do. I want to use the library's readable entry points: isOffFrame(), crop(), addOnCropListener() and OnCropListener.onSuccess. That is better than wrapping the cryptic calls in local helpers.

The control flow stays the same. The snackbar path, spinner-before-crop, and dismiss-after-success are unchanged. CropListener changes with it. The dialog's listener callback becomes onBitmapReady, so every implementer of that listener interface needs updating too. One edge case: addIfAbsent avoided duplicate registration. addOnCropListener may not, although each onCreate creates a new instance anyway. A test should check that an off-frame crop shows the snackbar and does not crop, and that a successful crop hides the spinner, delivers the bitmap and dismisses the dialog.